The calculator-widget test kit defines its own helper that pumps the main looper until a condition holds. That same polling logic is needed by tests outside this kit. There should be one shared implementation for all widget and worker tests, not a kit-private copy.

Right now CalcWidgetKit's companion has `awaitMain(timeoutMs = 20_000, done)`. It loops: call `idle()` on the main looper's shadow, return once `done()` is true, fail with "timed out" after the deadline, and sleep 5 ms between passes. CalculatorWidgetTest reaches it as `CalcWidgetKit.awaitMain`. The helper is generic. It needs no widget state except `idle()`, which is just `shadowOf(Looper.getMainLooper()).idle()`. Leaving it on the kit ties any other test that waits on main-thread work to the calculator widget harness.

I'm moving it next to the other test helpers in the `com.selvirix.rateglance.worker` package, where `createWorker`, `initWorkManager` and `testRepository` already live. Then CalcWidgetKit and CalculatorWidgetTest both import `com.selvirix.rateglance.worker.awaitMain`. I'll keep `idle()` on the kit because other code probably still calls it. The shared version should idle the main looper itself and keep the same timeout, sleep and message, so current tests behave the same. No new test is needed. The existing `onDeleted` test that waits for `readCalcWidgetPairs()` to become non-empty checks the move.